The bottom-sheet dialogs reach one window-setup helper through several different packages and method names. RecordWorksMoreDialog uses one variant, and other dialogs use others. We want every dialog to use a single shared helper, so this setup has one place to maintain.

RecordWorksMoreDialog imports JsonUtils from app.shared.common.helper and calls getLayoutParams(window, 0, 0, 0, 0). It then forces the width to MATCH_PARENT and applies the attributes. Some sibling dialogs do the same thing through other copies. Some use app.ext.common.helper with layoutParamsOf, others common.helper with createLayoutParams. That spread is the problem: the same behaviour sits under three or more names and packages. The new consolidated class is app.common.JsonUtils, and its window-params method is getWindowParams.

I only repoint the import and rename the call here. The gravity, the width override and the rest of the setup code stay as they are. The musicText handling in show() is untouched. A check should confirm the sheet still opens at the bottom at full width, and that the method in app.common takes the same (window, int, int, int, int) arguments. Once no caller is left, the old helper packages can probably go, but that still needs a look.